The pulse particles that run along the lines between campaign level nodes use their own hard-coded gap of 35 units. That gap sets how far from each node a pulse starts and ends, and when a pulse is skipped because two nodes are too close. If the overlay's connection radius is changed, the lines and the pulses stop lining up. The particle gap should always follow the overlay's connection radius, so that adjusting it in one place keeps lines and pulses consistent.

Right now `LevelConnectionParticle` uses the literal 35.0f in three places. The first sets the initial start offset away from the from-node. The second is the per-update start and end offsets, each scaled by `cam.zoom` and the matching node's `parallax`. The third is the `closeToEachOther` test, which is true when the distance between the nodes is at most the sum of the two scaled gaps. The overlay probably already defines the same radius as `CampaignOverlay.LINE_CONNECTION_RADIUS`, and since nothing else needs touching, that constant must already be reachable from here. Keeping two copies of the number is the real problem: they drift apart silently.

I'll swap every 35.0f for the overlay constant and keep the existing math as it is. The zoom and parallax scaling stays, the unzoomed initial offset stays, and the `<=` comparison stays, so with a value of 35 the behaviour is identical. I'd rather reference the overlay's constant than add a separate field on the particle, because a second field would just move the duplication somewhere else. The two comments still describe a "35-unit gap" with worked examples (zoom 2 and parallax 0.5 give 35; 70 at zoom 1). They are correct only while the constant equals 35, so they need a look and probably a rewording in terms of the radius.

A test should pin three things. The start and end offsets equal radius × zoom × the matching node's parallax. `closeToEachOther` becomes true exactly when the distance equals the sum of the two scaled gaps, and stays false just above it. And changing the overlay constant shifts all three uses together.